Toast calls across the settings, reporting, sharing and upload screens pass bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and some call sites need comments to explain them. The durations should be written with the named Toast constants.

In onNameChangeFailed, when the fragment is still added, the code hides loadingSpinner and shows a toast built from R.string.failed_to_change_name with a literal 0 duration. It then re-enables finishButton. Toast treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so behaviour is fine, but the magic numbers read poorly. Nearby code already carries comments such as "0 is Toast.LENGTH_SHORT" and "The duration value 1 is Toast.LENGTH_LONG" just to explain them.

I'm not adding a helper or a local constant. The framework constants already say exactly what is meant. I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG so no duration changes. The same fix goes to the success toast in the change-name dialog listener, the password runnables, ReportPhotoFragment, AccountSettingsFragment, FolderPermalinkFragment, PhotoUploadManager, SingleActionRowGenerator and MomentsActivity. Since behaviour stays identical, a test at most needs to confirm that each toast keeps its short or long duration. The explanatory comments could be dropped afterwards.